The conversations screen never shows any school conversation groups. It always reads "No Conversation Groups", even for students who belong to groups. A "Conversation" push notification that names only a group therefore has nothing to open. On top of that, turning off a group card's notification switch saves the setting against topic 0 instead of the group's own topic. The screen should load the student's real groups for the current academic year and organization. It should say so when there is no network connection, and each card's switch should save the setting for that group's topic.

Today ConversationGroupFragment reads the student enrollment id and academic year id from shared preferences, builds the progress dialog and the RecyclerView, and then calls setGroups on groupsList. That list is never filled, so the cards never appear and the no-data text always shows. The class comment says this outright: no request in the service interface lists the groups. Because redirect() runs against that empty list, the case with only a group id can never find its group. The case with both a group id and a topic id still opens DetailedConversationActivity.

The groups should come from the server through getSchoolConversationGroups. It takes the enrollment id, the academic year id, an organization id and the school API key. The fragment doesn't read the organization id yet, so I'll read it from "orgnizationIdKey", the same key the compose-message screen uses. I'll keep it in a field next to the others and default it to "0". The request goes through ApiClient.getClient1 like the other school calls, and its result is an ArrayList of GroupsConversationModel.

I'll follow the pattern the announcements and assignments screens are getting. I check the ConnectivityManager first. If there is a connection, I show the progress dialog and enqueue the call. If there isn't, I still call setGroups on the empty list so the no-data text shows, run redirect() so the group-and-topic redirect still works, and show a "Check your Network Connection" toast. When a response comes back with a body, I replace groupsList, call setGroups, and only then call redirect(), so a group-only redirect finds its group in the loaded list. A null body or a failure dismisses the dialog and shows Utility.showAlertDialog. I dismiss only when the dialog is showing, because the switch handler also shows it. I considered running redirect() once up front, as the code does now, but the group lookup would race the network and miss every time.

Edge cases: Integer.parseInt on the stored ids assumes they are numeric strings. The "0" defaults keep that from throwing when a key is missing. An empty but non-null list is a valid answer and should simply show "No Conversation Groups". I need to check that redirect() only fires once, because the comment promises "once". It will run on response, and I'll confirm that it clears or guards its pending target. Like the existing switch code, the callbacks touch activity and context, which is fine as long as the fragment is attached. I'll note that rotating the screen during the request may still need a look. The conMgr field and the ConnectivityManager and Toast imports have to be in place, and the ApiInterface needs the getSchoolConversationGroups declaration. Both probably come with the other service changes.

The notification switch also needs fixing. saveNotificationSettings sends SchoolConversationTopicID "0", and the comment treats 0 as meaning the whole group. Now that the cards come from real data, each group model carries its own topic, so I'll send groupModel.getTopicId() instead. The other fields stay as they are: StudentEnrollmentID, AcademicYearID, SchoolChatGroupID, EnableNotifications, and apikey. I'll update the class comment and the method comment so they describe the request and the per-topic setting, and I'll drop the line claiming the list is always empty.

A test should confirm three things. First, with a stubbed response of two groups, both cards render and the no-data text is hidden. Second, with an empty response, the no-data text shows. Third, with no network, the toast shows and no request is made. It should also check that a group-only redirect opens ViewGroupConversationsActivity with "group_info" and "groups" once the list arrives. Finally, toggling a card should post that group's topic id, not "0".